The third-party bind task uses misleading local names. The result of the bind call is called `registerBean`, though nothing is registered. The stored OAuth access token for sina or qq is held in a variable called `domain`, and the comment says the same. A reader could take the wrong value for the second argument of `unionBind`. The names should say what the values are, with no change in behaviour.

In `ThirdPartyBindTask`, the request first logs in with the user name and password and saves the `LoginInfo`. It then branches on `activity.loginType`. For "sina" or "qq" it reads the matching stored token and passes its `openId` as uid and its `token` field as the second argument of `unionBind`. Any other type returns null. That `token` field sits in a local called `domain`, and the Boolean result sits in `registerBean`. Both names are wrong, and the comment above the branch repeats "domain". I am renaming them to `token` and `bound` and fixing the comment to match.

This is a naming fix only. The argument order, the branches and the null result for an unknown login type all stay as they are. Similar renames are going into the sibling tasks and activities: `BindTask` fields, `RegisterTask` email/refUrl, and LoginActivity's `captchaSid`. A field such as `captchaSid` is package-visible state there, so its rename also touches call sites and the login test. Here everything is a local, so nothing outside the method needs to change. Existing bind tests should pass unchanged. One worth having, if missing, checks that the stored openId and token reach `unionBind` in that order, and that an unknown type returns null.